On phones, the wishlist button on a product item is hidden, but the word laid over it still shows. A stray label sits with no control under it. The button and its word should be shown or hidden together: both on tablets, neither elsewhere.

Today, on a full rebind, the binding sets only `loadingAnimation` to VISIBLE or GONE, based on `DeviceUtils.isTablet`. The word that labels the wishlist control probably sits beside it in the same parent container, so that word stays visible on phones. I could look up the label view and toggle it as well. Hiding the parent instead keeps the button and its word in one unit, and it avoids depending on a label field that may differ from one binding to the next. So I cast `loadingAnimation.getParent()` to View and set its visibility.

The edge case I need to check is that this parent holds only the button and its word, not other content such as the product image. Otherwise hiding it on phones would hide too much, so the layout needs a look.

The decision still runs only on a full rebind. The block gated on 0x19 still refreshes only the wishlist state.

The sibling item bindings need the same treatment, including the one gated on `isWishlistEnabled`. Tests should pin down that on a tablet the word shows and a tap on it reaches the wishlist control. On a phone, neither the button nor the word should show.